The WebrtcClient still carries unclear naming and loose typing. The buffered-amount callback parameter is just called `l`. The constructor takes a raw `Consumer`, even though its doc says each data-channel text message arrives as a String. Callers and readers should see the intended meaning and type directly in the signatures.

The data channel observer's onBufferedAmountChange takes a long named `l`, which says nothing about what it holds. The callback only logs the label and state, so renaming the parameter to previousAmount changes no behavior. It just matches what the WebRTC callback passes. The constructor accepts a raw Consumer and stores it in mDataChannelConsumer. The Javadoc already promises String messages, so I parameterize it as Consumer<String>.

The field mDataChannelConsumer probably also needs the same type argument, and the code that hands it message text should be checked so it passes a String without casts. Any caller that builds WebrtcClient with a raw or differently typed consumer needs a look, since it may now warn or fail to compile. This goes with other small naming cleanups elsewhere. No test is needed beyond compiling. A check that text messages still reach the consumer intact would still be reasonable.